If the system recreates the picture picker while the camera is open, for example under memory pressure, the captured photo is lost and the options the profile screen passed in are not kept. The photo should still come back to the avatar flow after recreation, and a test should cover this case.

Today PictureTakerActivity's onSaveInstanceState writes only act_style_key, result_path_key and take_photo_file_path. onCreate reads other keys as well, such as the edit path, picture amount, max size, video flag, take method and selected paths. After recreation those fall back to defaults, and imageUri is null. So a camera result that comes back to the recreated activity has no MediaStore row to read. I'll save every key that onCreate reads, plus image_uri, and restore imageUri next to takePhotoFilePath. Persisting one value would not be enough, because the options matter too. Recreation would not run the takeMethod branch anyway, since it sits in the else arm for a null savedInstanceState and no picker should be relaunched after recreation.

The current test builds the taker itself and calls receiveResult on the same instance, so recreation is never exercised. I'll build the picker from the intent the account screen actually started, check that the camera intent is ACTION_IMAGE_CAPTURE, recreate the activity, and then deliver RESULT_OK with callOnActivityResult using the camera's requestCode. The rest of the avatar and name flow then has to pass against the recreated instance.